The transfer callback reaches the chat adapter through an unclearly named numbered static helper, not through an adapter method with a real name. That is hard to read, and it should build against the current message adapter. It should call the adapter's own sync-with-server operation, with no change in behaviour.

Today `TransferCallback` checks `adapter.syncWithServer` in both `onError` and `onSuccess`. When the flag is set, it calls `MessageAdapter.access$3900(adapter, message, holder)`. Otherwise it calls `adapter.refreshMessage(message, holder)`. The numbered name is unclear. The message adapter class now exposes its operations as ordinary package-visible methods, so the callback should call an instance method, `uploadMessage(message, holder)`, on the adapter it already holds. I could keep a static forwarding helper under the old name, but that would keep an opaque name alive for no reason. Calling the instance method directly keeps the call site readable.

Both branches keep their current shape. The error path still goes to the sync route when `syncWithServer` is true, exactly as it does now, so only the call target changes. `SendResultCallback` needs the same two edits. `MessageUploadTask` and `ServerResponseHandler` need theirs too: they switch from `access$4000` to `updateSendScuessStatus(holder, message, ok)`, and any other numbered call sites probably need a look. A test should pin down the routing. With `syncWithServer` true, both `onError` and `onSuccess` should reach the upload path. With it false, both should call `refreshMessage`.